The quick-trade pop-up window and several trade screens are cluttered with casts that do nothing: float values cast to float, strings cast to String, ints cast to int. The IDE and lint flag each one as a redundant cast, which buries real warnings and suggests that type conversions happen where none do. I want these needless casts cleaned out across the trading code so it reads honestly and builds without this noise. Trading behaviour, such as price steps and position counts, must stay exactly the same.

In this class, the minimum price step and the long-position counts are set from PbSTD.StringToValue with an explicit (float) cast in front. The values go into float variables: holdCountLong is declared float, and minPriceStep probably is too. A plain assignment to a float compiles only if StringToValue already returns float or a narrower type, so the cast converts nothing. It only suggests a double-to-float narrowing that does not happen. The same pattern shows up elsewhere: getAsString results are cast to String, StringToInt results to int, and findViewById to View. All of these go in the same sweep.

I will remove only casts that are identities. Some casts look similar but do real work, and those stay. The (int) PbSTD.StringToValue used for holdCount truncates a float to an int, so taking it off would break the build or change the meaning. Where a float-to-int conversion is intended, the cast must remain. For each cast I remove, I check the declared type of the target and the return type of the call so that I never drop a real narrowing. I also don't switch to StringToInt at those sites, because parsing "137" as an int could act differently from truncating a float for inputs like "12.0".

No runtime behaviour should change: an identity cast compiles to the same result. What matters is that the project still compiles everywhere these edits land, and that the lint and IDE redundant-cast warnings disappear for these sites. A test, if any, should pin down that the minimum price step and the hold counts produce the same values as before for typical strings such as decimal prices and integer quantities.